The node-setup code in the match history screen refers to layout node callbacks through an unclear holder, `mc0`, with single-letter fields (`b`, `d`, `e`, `f`, `g`, `h`). A reader can't tell which one is the constructor, the measure-policy setter, the modifier setter, and so on. These references should use descriptive names, matching the other screens, so the code is readable and the behaviour stays exactly the same.

Right now the column in the match history lambda creates its node with `mc0.b`. It then passes `mc0.f`, `mc0.e`, `mc0.g` and `mc0.d` to `pm2.O` with the column policy, the local map, the key hash and the modifier. It passes `mc0.h` to `pm2.I`. The values are correct, but the names say nothing. Sibling files that use the same pattern show what each one means: `b` is the node constructor, `f` sets the measure policy, `e` the local map, `g` the key hash, `d` the modifier. `h` is the function passed to `pm2.I`, which I'm naming `NodeUpdater.NoAssertion`. I'll point these references at `UiNodeSetters` and `NodeUpdater`, the same names used in the other screens, so every call site reads the same way.

This is only a rename. The order of the setter calls, the `getInserting` branch and the `InfoRow` calls all stay as they are. I'm not pulling out a shared helper, because every site inlines the same sequence and a helper would be a separate change. The renamed symbols have to exist with matching types; that still needs a look across the other changed files. A test only needs to confirm the match history column still renders its rows the same way.